The stone dialogs still build on the old popup base class. They also use the old config, hero type and HTML-text helper, while the rest of the UI has moved to the new framed dialog and renamed types. The destroy-stone confirmation must move across so it compiles and behaves like its siblings. It should show the title "销毁符石", a centred message "确定销毁符石<br/><br/>将不会获得任何物品" inside the content area, a "销毁" button that starts the destroy flow, and a "取消" button that closes the popup.

Today DestroyStoneDialog extends CustomPopup and keeps a HeroInfo and a StoneInfo, which DestroyStoneTask reads. In createMessageView it builds a TextView from activity, adds it directly into contentView's R.id.content with a top margin of 15 times Config.density, and returns null. refreshContent fills in the message with ViewUtil.setHtmlText when the view exists. The new base class has its own names for each of these. The abstract hook is createContentView, the host is controller, and the frame is rootView, whose R.id.content child is root. show replaces refreshContent and closeListener replaces cancelListener. Density now lives on AppContext and the hero type is ArmyHolder. So this is mainly a straight port, and I'll keep the dialog's behaviour as it is.

I'll keep the "add into content and return null" approach instead of returning the TextView and letting the base add it to root. The sibling dialogs port the same way, so the output layout stays the same. In the new base constructor, root already carries R.id.content and sits in the frame before createContentView runs, so rootView.findViewById finds it. Returning null skips the base's own addView.

The subtle part is ordering. createContentView now runs inside the super constructor, before hero and stone are assigned. Nothing in the hook reads them, so that's fine. messageView must stay declared without an initializer, because an explicit "= null" would run after super() and wipe the reference. controller is a field initializer in the base, so it is set before the hook runs. The null check in show probably can't trigger any more, since the view is built in the constructor. It is harmless, so I keep it and only update its comment. setRichText is assumed to handle the br tags as setHtmlText did; that still needs a look.

DestroyStoneClickListener and DestroyStoneTask read hero from this dialog. Both probably need their HeroInfo references changed to ArmyHolder, along with any callers that construct the dialog. A test should build the dialog with a hero and a stone and call show. It should then check that the message TextView is a child of R.id.content and holds the expected text, that buttons 0 and 1 are visible with "销毁" and "取消", and that pressing "取消" dismisses the dialog.